In the expense form, employees get a warning when the claimed amount exceeds the daily allowance times the number of days. Right now the form crashes if any of those three fields holds text that is not a valid number, such as a lone decimal point, a stray character, or a partly typed value. The fields are only checked for being non-empty before the comparison. Typing mid-entry should never crash the app. When the numbers cannot be read, the over-limit warning should simply stay hidden until the input is valid again.

For employees, two places in ExpenseFormFragment2 compare the claimed amount with the allowance. Each first checks that amountEdit, expenseText and dayCountField are non-empty. Then it calls Double.parseDouble on each trimmed value and shows is_chaochu_view when i2 * i3 < i1, hiding it otherwise. Non-empty does not mean numeric. Input like ".", "-", or a pasted value with letters gets past the guard, and parseDouble throws a NumberFormatException. Nothing catches it, so it propagates out of the handler and takes the fragment down.

I'll put the three parses and the comparison inside a try block and catch NumberFormatException. In the catch I set is_chaochu_view to GONE, because the warning should not claim an overrun we cannot compute. It is also correct to clear a warning left over from an earlier valid state. I considered validating with a regex first, or limiting the EditText input types. Either would still leave a gap, since what the user can type and what parseDouble accepts don't match exactly. Catching the exception right where the parse happens is the most direct fix and keeps the rest of the flow as it is. Both blocks have the same logic, and both need the same treatment, otherwise one entry path would still crash. Pulling them into a shared helper would be cleaner, but I'm keeping this change minimal. The non-employee branches stay as they are, and they probably need a separate look for the same kind of parsing.

A test should cover these cases. With a lone "." or "abc" in any of the three fields, the form must not crash and the warning must be hidden. With valid numbers, the existing behaviour holds: the warning is visible when allowance times days is below the amount and hidden otherwise. Going from an over-limit valid state to invalid input should hide the warning.